A result-set query can only run as complete SQL text, so callers have to splice values into the string themselves, for example the load-profile name in the logical-cluster lookup. Callers should be able to pass the values alongside the query and have them bound in order.

Right now open(sqlString, label) prepares the statement and executes it straight away, with no way to supply parameters. LogicalClusterItem therefore builds the query text with ASQueryParser.parseQuery and doubles the single quotes in the profile name by hand. That works, but every caller has to remember the escaping. I'll let open take trailing String values and bind each one with setString at index i + 1 before executeQuery. Making the values a varargs parameter keeps every existing two-argument call compiling and behaving the same, because an empty array binds nothing. The setting is probably still worth checking with a debug write, since the label is still passed to writeDebugInfo unchanged.

LOAD_PROFILE_QUERY will need a ? placeholder in place of its {0} slot, and LogicalClusterItem should pass _columns[LOAD_PROFILE] directly. If the number of values does not match the placeholders, the driver's SQLException will surface. A test should confirm that a logical cluster still produces its load-profile DDL.